Our singleton classes name their static instance field with an "s" prefix, while every other field in the code base uses the "m" prefix. Local variables also carry `final` in many places where nothing requires it. This mix makes the sources look inconsistent and trips up anyone following the house style. Please bring the Facebook request class, and the other singletons, in line with the convention: one field prefix throughout, and `final` on locals only where the language needs it. Behaviour must not change, and the existing tests must keep passing.

`FacebookRequest` keeps its single instance in a static field named `sInstance`. `init` fills it once, and `getInstance` returns it. Everywhere else the class uses the "m" prefix: `mFacebook` and `mRunner`. Several locals are also declared `final` without needing to be. These are the service map `Uri` in `init`, the dialog `title`, the `message` and `params` inside the positive button's `onClick`, the `Bundle` and user id in `userParams`, and the user id read from the "me" request in the background `run`. None of these is captured by an inner class, so the modifier is noise. The same `sInstance` pattern appears in `LocalizationManager`, `Injector`, `WidgetsRegistery`, `NotificationHandler` and `EnvironmentSettings`, so I'll rename it there too for one consistent style.

The rename is only `sInstance` to `mInstance`. The lazy or one-time creation and the `synchronized` modifiers stay as they are. For the locals I have to be careful about which ones still need `final`. `input` in `showDialog` is read inside the anonymous `OnClickListener`, so it stays `final`. So do the method parameters `objectId`, `listener`, `requestEntry` and `activity`, which that listener also uses. `title` is passed to `setTitle` and `setPositiveButton` as plain arguments, so it can drop the modifier. I'll check that it isn't referenced inside any listener body further down. Locals declared inside `onClick` and `run` are not captured by anything nested, so they are fine without it.

The awkward part is reflection. `FacebookPageTest` resets the singleton before each test by looking up the declared field by name, `"sInstance"`. After the rename, that lookup would throw `NoSuchFieldException` and every test in the class would fail in `@Before`. It has to look up `"mInstance"` instead. I'll also search the tests for any other place that reaches singleton fields by string name, since the compiler won't catch those.

No new test is needed for a rename. The existing suites are the check. `FacebookPageTest` should still start each test signed out, which shows the reflective reset finds the renamed field. The Graph URL set in `init` should still come from the scheme and authority of `dev_servicemap_url` with "/graph/" appended. Adding a comment would be useful, and posting a non-blank message should still produce a POST to the object's "/comments" with the saved user id attached when there is one.